The AppRTC call screen is the only call screen that does not share the common room-connection base that the other call screens, like server selection and video call, are built on. It should behave like them, so that connection handling is consistent across every call screen.

SquarePic_AppRtcCallActivity currently extends AppCompatActivity directly. The other call screens, SquarePic_ServerSelectionActivity and SquarePic_VideoCallActivity, extend RoomConnectActivity, so this screen misses whatever room handling that base provides. Its class comment already says it is a call screen and that leaving goes through the ad manager like the other call screens. The straightforward fix is to change its superclass to RoomConnectActivity. That makes the AppCompatActivity import unnecessary here, probably because RoomConnectActivity itself is an AppCompatActivity, which is worth confirming.

I still need to check that RoomConnectActivity declares no abstract methods this class has to implement. I also need to check that its onCreate and lifecycle hooks do not clash with the overrides here, including the onCreate that begins right after the ended field, and that the base class does not define a conflicting member. The existing ended flag and the FullscreenAdManager exit path should stay as they are. A test should check that the screen launches and finishes through the ad manager as before.